Tests that add a widget through the test launcher have no way to see how the widget's configure activity finished. We can't tell if it accepted the placement or refused it, for example when a second widget is added. Tests need to inspect the result the configure screen returned to the launcher.

Right now AddWidget builds an ACTION_APPWIDGET_CONFIGURE intent aimed at Activity_WidgetConfigure with the new id, starts it through Robolectric, and puts the controller into m_Activities. It then runs the looper and returns the id. The only thing a caller gets back is the id. The controller sits in a shared list with every other activity, so a test can't reliably pick out the configure activity and read its result code with shadowOf.

I'll keep the controller in a local variable, still add it to m_Activities as before, and store its activity in a public static m_LastConfigure. I prefer this to changing AddWidget's return type, because existing callers depend on getting the id. It is also better than searching m_Activities by class, which would be ambiguous after two adds. Each call overwrites the field, so after a second add it points to the newer activity. That is what a test needs to check RESULT_OK for the first widget and RESULT_CANCELED for a refused second one. The field probably also needs resetting between tests wherever the launcher's other static state is cleared, and I still need to look at that.